The epic essence item, a purple dye named "Epic essence" with lore saying it is used for epic enchantments, is built and handed out under variables called `eliteessence` and `eliteessencemeta`. That name says "elite", not "epic", which is misleading. The names should match the essence tier they represent so the code is easier to read and maintain.

In the give-command branch for `args[1]` equal to "epic_essence", the code builds a `PURPLE_DYE` stack of `amount` items. It sets its display name to "Epic essence" and its lore to "Used for epic enchantments", then adds it to the player's inventory. All of this runs through `eliteessence` and `eliteessencemeta`. Nothing in this block refers to an "elite" tier, so the names are simply wrong, and a reader could take them for a different item. I'm renaming them to `epicessence` and `epicessencemeta` to match the `rareessence` style nearby and the "epic" command argument.

This is a pure rename. The material, amount, display name, lore text, the `resourcelore.clear()` call and the inventory add all stay as they are. The events listener builds the same item under the same elite names and hands it out when removing leech, paralysis, saturation and smelting enchantments, so I'll rename it there too to keep the two places consistent. No test is needed beyond confirming that the build still compiles and the epic essence give command still produces the same item.